The attention-list test in PersonalListsTest is fragile. After the user unfollows the only followed account, it reopens the attention list and checks the "共关注了 0 个用户" count right away. But an empty list is also what the screen shows before the server has answered, so the check can race the request. The test should wait for the server's answer before asserting. Separately, the row-tapping helper is copied across several test classes and should live in one shared place.

Right now the follow/unfollow test opens a fresh AttentionActivity and calls waitRows(again.listView, 0). It then reads tv_attention_number through label and asserts "共关注了 0 个用户". Zero rows is also the list's starting state, so that wait can return before the request finishes. The count label is probably set only when the response arrives, so the assertion can run against a label the response hasn't filled in. The fix is to wait on the label itself with PersonalDataTest.waitText, which signals that the response has landed. waitRows stays afterwards to confirm the list is still empty, and the plain assertEquals goes away. I'll leave a short comment explaining why the count is the thing to wait on.

While I'm in this file, the local static tapRow(ListView, int) duplicates ShopDirectoryTest's clickPopupRow. AppTestSupport now gets tapRow(AdapterView<?>, int) with the same performItemClick body, so I'll delete the local copy and import the shared one. Any other test that imported PersonalListsTest.tapRow still needs checking and switching over. Behaviour doesn't change: the row's own view is built from the adapter and passed to performItemClick, as before.